The shared runnable dispatcher in `r0` still holds two cases we no longer want. One cancels a work future tied to a WorkManager `WorkerWrapper`. The other reports a throwable to Crashlytics as a non-fatal "error" event. Because of these cases, this class depends on WorkManager internals and on Crashlytics' internal controller and reporting types, which we are moving away from. The dispatcher should keep only the actions still in use: the surface-request result, remote-configuration sync and the later cases. Those must behave exactly as they do today.

`r0.run` switches on `a` and casts `b` and `c` per case. Case 1 casts `b` to `WorkerWrapper` and `c` to a futures type, then calls `c.cancel(true)` when `flags.B.a` is an `AbstractFuture.b_2`. The check reads a field that is not `b`, which is unclear to me, and it is the only reason the `AbstractFuture` import is here. Case 3 takes the controller from a `CrashlyticsCore`. If no uncaught exception is in progress, it converts the current time to whole seconds and looks up the package name. It then passes `c` as a Throwable to the reporting coordinator with type "error". With no package name it only logs. Both branches tie this class to library internals we no longer want to depend on.

I will delete both branches and the `AbstractFuture` import. I won't renumber the remaining cases. Callers build `r0` with literal integers, so closing the gaps would silently change which action 2 and 4 run. For the same reason, dropping the branches is not enough on its own. I still need to find every place that constructs `r0` with 1 or 3 and remove or rework it. Otherwise those runnables would do nothing, or would fall into whatever default the `when` has. I haven't checked yet whether that default exists. The neighbouring dispatchers, `m_2` and `k_2`, are getting the same treatment for their Facebook and media cases, so I'll keep the approach consistent across them.

Tests should confirm that cases 0, 2 and 4 behave as before. Case 0 must still accept a result built with code 4. Case 2 must still take its save-and-notify path for an existing or new configuration. A build or search check should confirm that nothing still builds `r0` with 1 or 3 and that no WorkManager future or Crashlytics internal types remain referenced from this class.